The shelf selector screen works, but it is very hard to follow or change. Almost every button, the new-shelf text field, the list adapter callbacks and the book loading go through small helper classes picked by a number, such as a click listener built with an index from 0 to 8. Nobody can tell from the screen what tapping "approve", "reset" or a folder shelf actually does. I want each of these behaviours written out plainly in the screen and its presenter, with the same visible behaviour. After a successful add, the screen should also close on its own.

Today the fragment wires almost every interaction through indexed helpers with unclear names. There is ShelfClickListener(this, n) for cancel, approve, new shelf, the cancel-input arrows, back, reset and clear text. ShelfEditorActionListener(this, 4) handles the title field, and DelegatingCallback(this, 3) is the adapter's selection callback. PresenterAction and ViewUpdateTask are posted for the auto-select case. Loading the selected books builds a chain of BookDataLoader, BackgroundTask, CachedLoader, MappedSingle and MappedFlow with two SelectedBooksCallback instances. Knowing what a tap does means decoding an integer in another class. I want each behaviour written where it happens: short lambdas in the fragment, plus named methods on the presenter for anything with real logic.

I am adding three methods to the presenter. applyShelfSelection takes the adapter's selected shelves. It adds the book to new shelves, works out which of the initial record ids to drop, and calls saveShelfSelection. onSelectedShelfListUpdated posts an updateViewState: INITIAL when the set is empty, SELECT_BOOKS otherwise. It then posts updateApproveActionButtonEnabledState, enabled only when the set is non-empty. createNewShelf creates the shelf on IO and inserts it at the top on the main thread. The auto-select branch, the adapter callback, both cancel-input controls, reset and the editor action all funnel into onSelectedShelfListUpdated. That keeps the "approve only with a selection" rule in one place instead of being repeated as a pair of posted actions.

For loading books, I am calling the presenter's bookManager.getBookInfosByIds directly. It is subscribed on Schedulers.io() and observed on the main thread, and the disposable goes into presenter.disposables as before. That means bookManager has to become public on the presenter. On error I pass an empty list to onShelvesSelected. Per the new comment, the presenter then treats that as no books and closes the screen. I still need to confirm onShelvesSelected really closes on an empty list. The chained-shelf click becomes an explicit AlertDialog that uses the msg_cannot_select_chain_shelf strings and an OK button. The lock shadow uses AppViewUtils.makeUntouchable in place of the other ViewUtils helper. New-shelf mode is a posted NEW_SHELF_CREATION state with an empty id set and an empty title.

The editor action takes the trimmed title. It only acts, and only returns true, when the action is IME_ACTION_DONE and the name is non-empty. A blank name therefore leaves the keyboard's default handling alone. Reset calls resetAllShelvesSelection with presenter.selectedShelf?.id before refreshing. Wherever the adapter may be null, I fall back to an empty set, or to an empty list for approve, so nothing throws before the adapter is bound.

Outside the fragment, the shelfHost field goes away. The activity now hands its static sharedConfig to the fragment's resultCallback, so that companion field becomes a ResultCallback. In the presenter's add-to-shelf success handler, I call closeScreen after onSuccessfullyAddedBookOnShelf, so the screen closes itself once the save succeeds. I am also dropping the now-unused helper imports and adding EditorInfo, AlertDialog and ICallbackResultListener.

Tests should cover several things. onSelectedShelfListUpdated with an empty set should yield INITIAL and approve disabled. A non-empty set should yield SELECT_BOOKS and approve enabled. The editor action should return false and create nothing for a blank name or a non-DONE action. A failed book load should end in onShelvesSelected with an empty list. Tapping a chained shelf should show the dialog without changing the selection. A successful save should close the screen.